The Android Java layer of the Grumpy platform is hard to read in several places. A local named screen_dpi actually holds the screen diagonal in inches and needs a comment to explain it. Locals are given an m_ prefix as if they were fields. Key handlers call their key code "i". Android API levels and key codes appear as bare numbers such as 17, 28 and 67. Class descriptions sit in the wrong spot or begin with "Class comment:". I want these names and constants to say what they mean, with no change in behaviour.

This is a readability cleanup. Every value passed to native code and every branch has to stay exactly as it is. In GrumpyGLView's surface setup, the code computes sqrt((widthPixels/xdpi)^2 + (heightPixels/ydpi)^2), which is a diagonal in inches, and stores it in screen_dpi. A comment then has to warn readers that despite the name it is a diagonal. I will rename it to screen_diagonal so the name carries the meaning. That lets the comment simply describe the value, keeping the 1080x1920 at 480 dpi example of about 4.59. The value still goes to GrumpyNative.NativeInitialize in the same argument position. I am only renaming the Java local here, not the native parameter, so the C++ side probably still calls it dpi and deserves a look later.

The safe-area heights read from getDisplayCutoutHeights are method locals but carry the m_ member prefix. That misleads anyone scanning for field state, so I'll drop the prefix. In the fallback that compares the view's position in the window against its position on screen, location0 and location1 become locationInWindow and locationOnScreen. The condition then reads as what it checks: the view sits at the top of its window, but the window is offset on screen. The logic does not change. The top height is still taken from the on-screen y only when the in-window y is 0 and the on-screen y is positive.

The magic numbers get their named equivalents. SDK 17 is Build.VERSION_CODES.JELLY_BEAN_MR1 and 28 is Build.VERSION_CODES.P. The backspace key code 67 is KeyEvent.KEYCODE_DEL. These are compile-time constants with identical values, so the comparisons keep the same >= bounds and the native side receives the same ints. The 8 passed as the character for backspace stays a literal; it is the ASCII backspace value, not an Android constant. The same SDK 28 check in GrumpyActivity.getDisplayCutoutHeights should use VERSION_CODES.P too, so the two files stay consistent.

In onKeyDown and onKeyUp the parameter i becomes keyCode. It is captured by the anonymous Runnable, so it stays final. The return expression keeps its meaning: true for KEYCODE_BACK or any code from KEYCODE_BUTTON_A through KEYCODE_BUTTON_MODE, both ends included. In commitText the (int) cast on charAt is redundant, because char widens to int implicitly, so I'll remove it. The loop still queues one release event per UTF-16 unit with key code -1.

The class description currently sits inside the class body, above TAG, and reads "Class comment: ...". I'll move it above the class declaration as a proper Javadoc and drop the prefix. GrumpyURLConnection has the same prefix and gets the same treatment. While there, its cryptic locals pb and o become payload and header. Both are captured or iterated inside the request thread, and payload stays final. An alternative would be a lint suppression or leaving comments to explain the names, but renaming removes the need for the explanations entirely.

Since nothing behavioural should move, the useful check is equivalence. NativeInitialize must receive the same width, height, diagonal and safe-area values on a device with and without a cutout. Back and gamepad keys must still be consumed while other keys fall through. Committed text and backward deletes must still produce the same NativeOnKey calls with the same codes and characters. A quick build should confirm the VERSION_CODES constants resolve against the project's compile SDK.